Some classes, ChannelRichestTopCore among them, still go through CoreManager3 to register as clients and to reach the auth, user and channel-link cores. Other classes use CoreManager for the same things, so the codebase has two entry points for one job. Every caller should use CoreManager alone, with behaviour left exactly as it is, so that the older accessor can eventually go away.

ChannelRichestTopCore registers itself with CoreManager3.addClient in its constructor. When it processes the richest-top list, it also uses CoreManager3 to check whether a user is logged in, to compare the row's uid with getAuthCore().getUserId(), and to copy the current user's nickName into that row. Rows with uid 0 are skipped. RichTopCoreImpl, PublicChatBaseModel and FlowerCore follow the same pattern. FlowerCore even imports both CoreManager and CoreManager3. I am not adding a shim or a wrapper. I am only swapping the accessor name at each call site and in each import, because the calls have the same shape on CoreManager: addClient, getAuthCore, getUserCore, getChannelLinkCore, getChannelCore and getCore(Class). Where a file already imports CoreManager, I drop the CoreManager3 import rather than keep two.

One assumption needs checking. This only preserves behaviour if CoreManager hands back the same core instances and the same client registry that CoreManager3 did. If the two keep separate registries, a client registered through one would miss events dispatched through the other. I need to verify that before the switch, and to grep for any CoreManager3 callers left behind. A useful test builds a richest-top list in which one row's uid equals the logged-in user's id. It should check that only that row takes the local nickname, that a row with uid 0 stays unnamed, and that the core still receives its registered events.